When a station is playing, the now-playing text never shows the track the stream announces. It stays on the station name, or on whatever status message was set last, even when the stream carries artist and title metadata. Listeners should see the current song as soon as the stream reports it, while reconnect and line-switch notices still show up in the same place. The player-state fields that hold this text, the active line's name and the station's line list also have unclear names. They should be named for what they hold, so callers and tests can check the now-playing text directly.

Right now, every time the player builds a MediaItem, in both the playStation path and the path that prepares a station in the PAUSED "准备就绪" state, it calls setTitle(station.name) on the MediaMetadata. The metadata listener takes the title from mediaMetadata, falls back to mediaMetadata.artist, and writes any non-blank result into the state's statusMessage. I'm fairly sure the media item's own metadata takes precedence over metadata found in the stream. If so, the title the listener sees is always the station name we supplied, and the ICY or ID3 title from the stream never gets through. That explains why the now-playing line sticks on the station name.

The fix is to stop putting the station name in the title slot. I'll move it to setDisplayTitle. That still gives notifications and session UIs a label for the station, and it leaves title free for the stream to fill in. Another option is to read the stream's metadata separately and ignore the merged MediaMetadata. That means a second parsing path and a second source of truth, and the listener already does the right thing once the title isn't masked. Artist stays set to region • frequency. I'll add a short comment at the first builder so nobody puts setTitle back later.

Next, the naming. The same state field holds transient messages like the backup-line switch, the retry counter and the watchdog timeout notice, and also the actual song title. Calling it statusMessage hides the second use. I'll rename it to nowPlayingTitle everywhere this file writes it: the metadata listener, updateNowPlayingTitle, the error-handler failover and retry branches, the two watchdog branches, the initial buffering message and the paused-ready message. At the same time I'll rename currentLineName to activeLineName and effectiveLines to availableLines, since those describe the contents better. The values stay the same: currentLineName and station.effectiveLines are computed as before.

The state data class has to change too, probably along with every UI and service reader of these fields. Those still need a look, because a missed reference won't compile. Anything that showed statusMessage as the now-playing text should now read nowPlayingTitle.

There are a few edge cases. While the watchdog or error handler is retrying, the retry message overwrites the song title. That's intended, and the next in-stream metadata event replaces it. Blank titles are already ignored by the isNotBlank guards, so a stream without metadata keeps the initial message instead of going empty. After failover, playStation is called again with a new MediaItem, and that item also has to use setDisplayTitle. Both builders in this file are covered, but any other place that builds a MediaItem for a live station should be checked.

A test should play a stub live stream that carries metadata, wait for PLAYING, and then check that nowPlayingTitle ends up as "artist - title" for the track the stub serves. That is exactly the value the old setTitle would have hidden. A failover test is also worth having: with a failing first line and a working second line, playback should reach PLAYING with activeLineIndex 1 and the second line's name, which it reads through currentStation rather than the renamed state fields.